The page type that the EV charging station component publishes is named ChargingStationPage. Its siblings all carry the EVCharging prefix (EVChargingStationComponent, EVChargingStationViewModel), so this name stands out and is harder to find. It should follow the EV naming. Every place that refers to it needs to keep compiling and behave exactly as before.

EVChargingStationComponent builds a ChargingStationPage and pushes it through its internalState promise, so observeState's progress type carries it. EVChargingStationViewModel keeps the last page it received in a nullable field and reads it in renderPage and startCharging. In this dispatcher, case 19 casts the incoming object to ChargingStationPage and passes it to EVChargingStationViewModel.onPageLoaded. This is purely a naming problem. The data class works, but its name breaks the EV prefix convention the surrounding types use.

I'm doing a plain rename to EVChargingStationPage rather than a typealias. A typealias would leave two names in use. The rename has to reach the dispatcher's import and cast, the component interface and its implementation, and the view model's field and parameters. Because the old class name would no longer exist, a missed reference in the dispatcher's cast would fail at compile time. While I'm in there, I also move to the shorter AppComponentFactory accessors, gps() and location(), and any remaining references to the old name still need a look.